Downloading a file with FileDownloader.downloadFile leaks the input and output streams whenever something fails partway through. For example, a read error in the middle of a transfer leaves the file handle and the connection stream open. Both streams should always be released, whether the download succeeds or fails, so repeated downloads don't exhaust file handles or connections.

Right now `is` and `fileOutput` are locals declared inside the try block. The only `close()` is on `fileOutput`, called after the copy loop completes normally. The input stream is never closed at all, and if `is.read` or `fileOutput.write` throws an IOException, control jumps to the catch and the output file stays open too. The fix is to declare both streams before the try, initialised to null, and release them in a finally block. That way every exit path closes them.

Closing them needs its own null check and its own try/catch. A stream may never have been opened, for instance when `new URL` or `openConnection` throws first, and `close()` itself throws IOException. A small `closeQuietly(Closeable)` helper does this once for both streams. I'd consider try-with-resources, but `is` is assigned inside the connection-type branching and only set later, so moving the declarations out is the least disruptive change. The existing `fileOutput.close()` after the loop can stay, because closing twice is harmless. A test should force a read failure mid-stream and check that both streams end up closed.